The order model no longer compiles now that the API service calls come back wrapped in a response envelope. Every request in it builds its composer with an empty diamond and then chains straight into apply, subscribe and the observer. The element type no longer lines up with what the service returns or with the typed observer each method takes. The result should be that every order, cart, goods, shop and activity request compiles again and delivers exactly the type its observer declares, with no change to threading, lifecycle binding or the parameters forwarded.

Every public method here follows one pattern. It calls `new ComposeEntityData<>()`, passes the matching `ApiClient.getInstance().getApiService()` call to `apply`, switches work to `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, binds to the lifecycle provider and subscribes the caller's observer. The observers are precisely typed, for example `Observer<OrderVo>`, `Observer<OrderVo.RowsBean>`, `Observer<List<List<CartVo>>>`, `Observer<GoodsDetailVo>`, or plain `Observer<Object>` for the action calls.

The trouble is the diamond. The new instance is the receiver of a method chain, not an argument or an assignment target, so Java has nothing to infer from. The constructor takes no arguments, and the type argument probably falls to `Object`. That may have passed while the service signatures were looser. The shop model now writes its service results as `Observable<Response<...>>` and pairs each with an explicitly typed `ComposeEntityData`, so the service almost certainly returns wrapped responses now. With invariant generics, a composer of `Object` cannot accept an `Observable<Response<OrderVo>>`, and its output cannot feed an `Observer<OrderVo>`. I still need to check the exact `apply` signature in the network SDK to confirm it takes the response-wrapped observable for `T`.

The shop model suggests one fix: pull each service call into a local `Observable<Response<T>>` and then build the composer with `T`. That works but adds a line in every method, plus an import, for no gain. Writing the type argument directly on the constructor, `new ComposeEntityData<OrderVo>()` and so on, is enough for the compiler. It keeps each method a single chain and reads the same as before. A generic factory method could let inference work, but it would mean touching the SDK for what is a call-site typing problem.

The type for each call has to match both the service's declared response type and the observer in the method signature. For the calls with `Observer<Object>` (shoppingCartAdd, orderSettlement, confirmPlaceBuy, shoppingCartSettlement, cancelOrder, buyAgain), the argument is `Object`, so I should check that their service methods declare `Response<Object>`. The cart list needs the full nested `List<List<CartVo>>`. The order detail and both shop-info calls use nested classes, `OrderVo.RowsBean` and `LoginVo.ShopListBean`. getActivityInfo and getPromotionActivityInfo take the same activityId but resolve to `ExplainVo` and `PromoteSalesVo` respectively, so I must not copy one into the other. The goods list now has its own page bean holding `total` and `rows` of `GoodsDetailVo`, and getGoodsList in the service should declare that type.

Nothing else about behaviour should move. The scheduler hops, the lifecycle binding order, the parameter types such as the int `pageNo` in getGoodsList versus the string paging in getOrderList, and the comments all stay as they are. Other model classes that still use the bare diamond against the service will fail the same way, so I should search for remaining `new ComposeEntityData<>()` call sites.

For verification, the main check is that the module compiles, which pins each type argument against both the service and the observer. Beyond that, a small unit test on one method would be worthwhile. It would feed a stubbed service returning a wrapped `OrderVo`, run with trampoline schedulers and a test lifecycle provider, and confirm the observer receives the unwrapped `OrderVo`. A second case with `Object` would confirm the action calls still complete.